The role-creation and server-selection screens on the login flow are broken. While the role panel is open, or while the fief scene is loading with its progress message, the modal dialog never appears; the code only clears it. The gender icons on the role page don't respond to input and don't draw in the right place. The name list has no usable area. The server-selection button group is built with empty image-id arrays. All of these screens should render and respond normally.

In the paint path for the login screen, exit codes 5 and 6, and the general dialogShowing branch, all call DialogHelper.clearDialog(). The dialogShowing branch even dims the screen with fillAlphaRect first and then clears the dialog instead of painting it. For exit code 6 the code builds a progress string with setMessage and then throws it away. Each of these call sites clearly means to render, so I'm switching them to DialogHelper.drawDialog(). I'm not adding a separate draw step, because the branching already marks where rendering belongs.

In the role-panel layout, the gender icon bounds are computed into classImageRect and camp1Rect. The role page's input and drawing code reads headerRect and bodyRect, though, and nothing assigns those here. I'll alias them to the icon rects before placeRoleWidgets() and leave a comment explaining why. This avoids rewriting the readers, which probably live elsewhere in the file and still need a look.

chatRect is an empty short array but is passed straight to ComUiRect.setBounds, so the name list has no bounds. I'll give it the panel's x, the y just below the panel (panelRect[1] + panelRect[3]), the panel width, and gapHeight as height. In the server-selection setup, normalIds and downIds are empty while titles has eight entries. I'll fill each with eight zeros so indexing per button doesn't run past the end.

A test should check that the progress dialog shows while the fief scene loads, that tapping the gender icons hits the intended rects, and that all eight server buttons build without an index error.